Code across the app still refers to its own lifecycle state enum, LifecycleState, where it should use androidx's Lifecycle.State. Several places compare, cast or store these values, so the code should consistently use the AndroidX lifecycle state type. That keeps states interchangeable with AndroidX components such as lifecycle registries.

In ResponseMapper13, case 8 of apply casts the incoming object to LifecycleState and calls resolve with LifecycleState.RESUMED. The surrounding code is moving to androidx.lifecycle.Lifecycle.State: DispatchFunction4, MapsUtils.copyWithIndex, LifecycleState2's fields, ActivityStateTracker, StateUpdater6 and the Kotlin handlers all switch to it. Left alone, this cast would fail at runtime once callers pass Lifecycle.State values, and the type would disagree with the rest of the code. So I import androidx.lifecycle.Lifecycle and change the cast and the RESUMED constant to Lifecycle.State. An adapter between the two enums would add a translation layer with nothing to gain.

One open point is whether Lifecycle.State really offers a resolve method that takes a state, as LifecycleState did. That needs a look before this compiles. Other files that change at the same time but are not listed here also need checking for leftover LifecycleState references. A test should pass a Lifecycle.State into case 8 and check that it returns without a ClassCastException and gives the result resolve produces against RESUMED.